The test methods in AdvertiserAccountJobsTest carry a job-number prefix in their names, such as job2_, job49_ or job53_. These numbers come from an internal planning list that means nothing to someone reading a test report or a failure in CI. The prefixes also make names longer and pull attention away from the behaviour each test checks. The section comments above the groups already record which job each block belongs to. Each test should be named purely for the behaviour it verifies, and the grouping and test logic should stay exactly as they are.

Right now every test method in AdvertiserAccountJobsTest starts with a job tag and an underscore: job2_, job3_, job49_, job50_, job51_, job52_, job53_, job54_ and job55_. The rest of each name already describes the behaviour, for example launcherListsBothSplashesAndTheAdvertiserOneOpensLoginForAGuest or loginStoresSessionAndOpensDashboard. The file also has section comments like "job 2: the advertiser's own splash" and "job 49: advertiser login". So the job number is stated twice, and only the comment is needed to keep the grouping readable.

The prefix causes real friction. In a JUnit or Gradle report the method name is the main label, and a leading job number pushes the descriptive part to the right. It also ties the test name to a numbering scheme that readers of the report may not know. The ordering has also drifted. The job53_ methods come after the job 55 section, and job49_backOnTheWelcomeScreenClosesItWithoutACrash sits at the very end, after job 54. The prefixes therefore do not even give a consistent sort order, which weakens the main reason to keep them.

I'll drop the prefix from every method and leave the descriptive part exactly as written. I considered moving the numbers into a @DisplayName-style annotation or a tag. The file uses JUnit4-style @Test with Robolectric, though, and the section comments already carry the job reference, so adding annotations would only reintroduce the noise. I'm leaving the section comments alone. I'm also not reordering the misplaced job 53 and job 49 tests, because moving whole bodies would make the rename harder to review and is a separate concern.

Edge cases are few. Test methods aren't called from code, so renaming them changes no behaviour. I do need to check that the stripped names don't collide with each other or with helper methods already in the class, such as signIn, open, type, click and editFromProfile. From the list, all stripped names look distinct, so there should be no clash.

Other things may reference these names as strings: CI filters, run configurations, docs, or a coverage or traceability sheet that maps job numbers to tests. Any of these would break silently because the filter would just match nothing. I need to search the project for the old prefixed names. Other test classes probably follow the same jobN_ convention, and they should be renamed the same way so the suite stays uniform.

For verification, the whole class should still compile and run. It should report the same number of tests as before, with the same outcomes, under the new names. A quick check of the report is enough to confirm that no test vanished because of a duplicate name and that no run filter still points at an old name. No new test is needed, because the assertions themselves stay the same.